The Qibla compass can show a wrong bearing. The relative bearing is the Qibla direction minus the compass heading, and it can fall below -360. Then a single correction of 360 still leaves it negative, and the label shows a negative number instead of a value from 0 to 359. From Karachi, facing about 300, the label should read 328°. The arrow should also take the short way when the heading crosses north, not spin nearly a full turn. The Qibla test should cover a place and heading where this happens, not only Cairo facing north.

Today the Qibla test builds one fused Location for Cairo and hands it to the activity's locationListener. It then feeds 40 accelerometer/magnetometer pairs for a device lying flat with its top to magnetic north, idles the main looper for two seconds, and checks "136°", a rotation near -136 and a hidden alignedHint. That case gives a relative bearing of about 136, so it never reaches the branch where the raw value is far below zero.

In QiblaActivity, bearingQibla starts as targetBearing minus compassHeading and gets 360 added once if it is negative. From Karachi the Kaaba's bearing comes out near -92 in the activity's terms. With a heading of 300 the raw value is about -392, and one addition leaves -32. The fix there turns that single check into a loop, since the range before it is -540 to 180. It also unwraps newRotation against currentRotation so the RotateAnimation covers at most 180 degrees.

On the test side I want a second reading in the same activity, after Cairo, so the previous rotation is already set. Rather than copy the location and sensor block, I'll pull it into a small static helper that takes latitude, longitude and the horizontal field components. The Cairo call then uses (0, 30) and Karachi uses (25.98, 15), which puts the heading near 300. Moving from a heading of 0 to 300 probably needs more samples to settle than the first reading did, if the heading is smoothed. So I'll raise the loop to 100 pairs for both calls rather than tune a count for each one.

The assertions should pin down that the label reads "328°", not a negative value, and that alignedHint stays invisible, since 328 is far from aligned. The Cairo checks stay as they are, including -136 for currentRotation, to show that unwrapping does not change the first reading.